The private double-comparison helpers have misleading names. The one called "Reversed" does not reverse anything. It and its sibling give the same order for ordinary numbers and differ only in how NaN is treated, but neither name says so. StrafeEvent also carries two identical float comparators under different names. I want the helpers named by what they actually do, with no change in behaviour, so NaN handling is not misread.

In MathUtil, compareDoublesReversed returns 1 when lhs > rhs, 0 when they are equal, and -1 otherwise, so NaN gives -1. compareDoubles returns -1 when lhs < rhs, 0 when equal, and 1 otherwise, so NaN gives 1. That NaN-greater behaviour is what makes roughlyEquals reject NaN: the gap compares as positive, so the result is not negative. The NaN-gives-minus-one behaviour is what lets getRandom skip both its equal-bounds and swap branches when a bound is NaN, so nextDouble receives NaN and throws, as its doc comment says. I am renaming rather than merging the two helpers, because merging would change one of these NaN paths. The plain comparator becomes compareDoubles, and the other becomes compareDoublesNaNGreater. Each call site keeps exactly the same function body it calls today.

BlockUtil has the same pair and gets the same renames. Its comment above the plain comparator, which contrasts it with compareDoubles, probably needs rewording afterwards. In StrafeEvent, compareFloatsDiff and compareFloatsOrder have identical bodies. Both collapse into a single compareFloats, and I need to make sure that helper is actually reachable from there. Tests should pin down that roughlyEquals returns false for NaN, that getRandom throws on a NaN bound, that it returns min for equal bounds, and that it swaps reversed bounds.